The shared callback handler in our app module mixes app callbacks with a large amount of code that belongs to bundled libraries. That code covers the no-backup database open-helper factory, event-store database tasks, a gzip JSON upload request, window-insets dispatch, end-icon content descriptions and IME content commits. It makes the class hard to read and drags in many unrelated imports. The handler should keep only the app-facing callbacks: chip, selection, tracks, rates, results, caliper and segment listeners. The library members should be kept out of the build as our conventions require, and app behaviour should stay the same.

Right now ChainedCallbackHandler implements fourteen interfaces. A handful of them, namely OpenHelperFactory, CommitContentListener, InsetsListener and DescriptionUpdater, exist only to carry library behaviour. create builds a FrameworkOpenHelper for the no-backup directory. executeDatabaseTask either clears log_event_dropped and stamps last_metrics_upload_ms in one transaction, or lists the transport contexts that still own events and schedules each one. onApplyWindowInsets compares combined visible and stable insets against stored ones. updateContentDescription reapplies an icon button's description. sendRequest posts a gzip JSON batch and maps the outcome to an UploadResponse. onCommitContent turns IME content into a ClipData-based payload. None of these touch the app's activities, which is why the header comment about kind and target reads so oddly for half the class.

The plan is to move those six members out of this class and drop the four interfaces they satisfy from the implements list. The members go, unchanged, into a copy kept outside the build, following our conventions for library members. I'm not rewriting or splitting them into new handler types. The code suggests giving each callback its own small class, but that would reshape library logic I don't own and isn't needed to clean up the app side. Keeping a verbatim copy preserves the bodies, comments included, for reference. MultiModeTask gets the same treatment for its apply method and the DatabaseFunction, GuardedSection and FutureResolver interfaces, so the two classes stay consistent.

Once the bodies are gone, most of the imports become dead. These include ClipData, Cursor, SQLiteDatabase, Build, Bundle, Parcelable, Base64, Log, View, CheckableImageButton, the java.io and java.net classes, and the gzip streams. They should be removed so nothing misleading remains. Activity, PendingIntent, Context, Intent, IntentSender, TextView, ChipGroup, ArrayList, List, Locale and Consumer probably still have users in the remaining callbacks. I'll confirm each against what is left before trimming.

The edge I need to watch is kind. executeDatabaseTask used kind 22 to pick the metrics-reset branch, and everything else fell to the transport-context branch. The constructor and the kind field stay, because other shared callbacks still switch on kind. After the move, no remaining method here handles 22. So I have to check that nothing in the app still builds a ChainedCallbackHandler with kind 22, or passes one where a database task, open-helper factory, insets listener, description updater or commit-content listener is expected. executeDatabaseTask's @Override has to come from one of the interfaces I'm dropping or from one that remains. If one of the remaining interfaces still declares it, compilation will fail, and that needs a look. sendRequest and onCommitContent carry no @Override, so any direct callers would also break; I'll search for them.

The other files that change alongside this need the same care. Any place that registered this handler as an OpenHelperFactory or InsetsListener, or called sendRequest on it, probably lives in library code that is already out of the build. Still, I'll search the app sources to be sure nothing depends on those types through this class.

For verification, the main check is that the app module compiles with the reduced implements list and no unused imports. Beyond that, a test should pin down that the kept callbacks behave as before for each kind they dispatch on. In particular, the chip-checked path still calls host.updateState() even when no toggle holder is attached, and the activity-finishing branches still finish their activities. A quick search confirming that no code constructs the handler with kind 22 would cover the one dispatch value this class no longer serves.